The fuller creator dialog with its web and mail buttons is private to its file, so other screens, such as the one with the info button, cannot reuse it. They keep their own copy of the dialog card. The creator dialog should be shared, so every screen shows the same dialog and it is kept in one place.

Right now CreatorDialog in this file is private and takes onDismiss, onLanguageClick and onMailClick. Its row of two CreatorButton calls, web highlighted and mail not, splits the width with equal weights. The screen with the round info button has its own private CreatorDialog(onDismiss). That one builds a shape and a close label and draws creatorDialogContent inside its own Dialog. I want that screen to resolve its strings and its openSite and openEmail lambdas and then hand off to this three-argument dialog. To allow that, I make this CreatorDialog internal and not private. Lifting the private content function out instead would still leave two dialog shells to keep in step.

Two internal overloads named CreatorDialog differ only in arity, so I should check that the calls resolve. The unused Dialog, RoundedCornerShape and closeLabel also go from that other file. I also rename CreatorButton's parameters to icon and primary, so its call sites here use the new names, and its declaration probably needs a look. A test should check that the web button carries the primary style and that each click reaches the right callback.